The comment-reply child adapter builds on the quick-adapter library through classes and methods with unclear short names (`b_2`, `c_2`, `f`, `c`). Nobody reading the code can tell what they do. It also ties the adapter to an unusual package path instead of the library's normal public API. The sibling reply adapters are being moved onto that standard API, so this one should move too. Rendering of replies and attachments, the expand and collapse controls, and the child click handling must behave exactly as they do now.

Today `CommentMoreNewsChildAdapter` extends `b_2<ReplyCommentsBean, c_2>`, imported from `com.chad.library.a.a`. Its `convert` method takes a `c_2` holder. Every view lookup is `helper.f(id)`, and the seven clickable children are registered with `helper.c(id)`. The logic itself is ordinary: it reads the bind position and the last index of `getData()`, and it toggles the expand and collapse labels. It loads the avatar with Picasso, fills the names, content and time, sets the like icon from `getIsLike()`, handles the first attachment, and starts a download when `isDownLoad()` is set. Only the names around it are the problem. `f` and `c` say nothing about what they do, and the base class names say nothing either.

The need comes from consistency as much as readability. The other reply adapters, including `CommentMoreChildAdapter`, `CommentMyCommentMoreChildAdapter` and another `CommentMoreNewsChildAdapter`, are switching their base class to `BaseQuickAdapter` and their holder to `BaseViewHolder` from `com.chad.library.adapter.base`. If this file stays on the old names, the project depends on two spellings of the same library at once. That probably stops building once the old package path goes away.

I'll map the members one to one and leave the structure alone. The base class becomes `BaseQuickAdapter<ReplyCommentsBean, BaseViewHolder>`, and `convert` takes a `BaseViewHolder`. Each `f(id)` becomes `getView(id)`, and each `c(id)` becomes `addOnClickListener(id)`. I could wrap the holder in a small helper to avoid touching every line, but that would keep an extra layer that only this file has. It would also break the match with the sibling adapters, which call the library methods directly. The body is long but mechanical, so direct renaming keeps the change easy to check.

Typing needs a check. The current code assigns `helper.f(...)` straight into `LinearLayout`, `TextView`, `ImageView`, `RelativeLayout` and `ProgressBar` without casts, so `f` must be generic in its return type. `getView` should be generic the same way, so those assignments compile without the casts the sibling files use. `getAdapterPosition()`, `getData()` and `mContext` are used unchanged. I expect the new base class to provide them too, but I still need to confirm that `mContext` is a field reachable from the subclass under the new base. I also need to look at the constructor's `super(...)` call and any other overrides further up the file, such as click or data-set helpers. Those may use the same short names outside the parts I'm editing. The callers that attach child click listeners to this adapter probably register through the old listener type and will need the matching rename.

Behaviour has to stay identical. `pos` is still captured at bind time for the click listeners. The first-row label still shows only when `pos==0` and `item.isOpen()`. The `ViewTreeObserver` pre-draw check of the content line count stays as it is. The attachment branch still keys on an extension of exactly "jpg" and leaves visibility alone for a null or empty one. The same seven ids are registered as child clicks in the same order: `myliuyan_like_rela`, `myliuyan_reply_lin`, the four reply-data toggles, and `push_img`.

A test should bind a small reply list and check a few things. The avatar, names, content and like icon should fill correctly for both `getIsLike()` values. The first row of an open list should show the expand label. Tapping each of the seven registered views should reach the adapter's child-click callback with the right position. A second case with a "jpg" attachment and one with another extension should show the image and the file row respectively.